The photo-crop product-matching screen still calls the old shared helper APIs. It reads and writes the "KEY_CAPTURE_PHOTO_GUIDE" flag through App.getInstance()'s boolean accessors, logs with AKLog.error and AKLog.debug, and tracks analytics through Mark.getInstance(). The rest of the app is moving to the newer config, logging and tracking entry points. This screen needs to follow so the codebase uses one consistent API and the old entry points can eventually go away. Behaviour must stay the same: the capture guide shows once, the same log messages are written, and the search-result event is still tracked.

Today, when the bottom sheet collapses, this activity checks App.getInstance().getBoolean("KEY_CAPTURE_PHOTO_GUIDE", false). If the flag is false, it shows a CaptureGuideDialog and then writes the flag as true with putBoolean, so the guide appears only once. Elsewhere in the file, error paths call AKLog.error with the simple class name and a message: missing intent extras, an empty imagePath, an unknown jumpType, and the various null LiveInfo or ad cases in the click handler. The buy path logs with AKLog.debug. The search-result count is tracked via Mark.getInstance().track.

The need comes from a project-wide API move, not a bug here. Other files in the same sweep show the pattern. GuideTwoActivity writes "FIRST_LOGIN_GUIDE" through App.getAppConfig().set. CaptureSearchManager reads the user id from App.getAppConfig().getUserId(). MainActivity, ForwardMoneyActivity and GuideOneActivity switch AKLog.info, error and debug to i, e and d. ForwardMoneyActivity's Mark calls go through Mark.get(). This activity has to match, or it will stop compiling once the old names are retired. I'm not sure the old names are gone yet, but that is probably the intent.

The approach is a direct, mechanical swap. For the guide flag, App.getAppConfig().get(key, false) replaces the read and set(key, true) replaces the write. I keep the same key string and default so users who already saw the guide don't see it again. That holds only if the config object is backed by the same storage as the old boolean helpers, and I still need to confirm that in the App/config class. For logging, error becomes e and debug becomes d. The tag and message arguments stay unchanged, including the Chinese messages, so existing log searches still match. Mark.getInstance() becomes Mark.get(), and the surrounding try/catch stays as it is.

I considered adding thin wrappers or keeping the old methods as aliases. But the rest of the codebase is being migrated to the new names directly, and a local helper would just be another layer to remove later. The typed get(key, default) presumably infers the boolean from the default argument. I'll check that it returns a boolean and not a boxed value, because the negation in the if relies on that.

Edge cases to watch. The guide check runs on every collapse, so the read and write must behave exactly as before: write true right after showing, never show twice. The error branches in handleIntent still call finish() and return after logging. The click-handler branches other than the ad case still return early on null data. Only the logging call changes in those paths. I should also check that no other AKLog.info, error or debug calls, or getInstance calls on App or Mark, remain in this file outside the parts I touched.

For testing, the key thing to pin down is the one-time guide. With the flag unset, collapsing the sheet shows the dialog and stores true. A second collapse, or a fresh launch, shows nothing. A user whose flag was set under the old API also sees nothing. Beyond that, I'd confirm that launching with missing extras or an unknown jumpType still finishes the activity, and that a picture search still sends ViewSearchResultEvent with the search type and result count.